The check-person adapters in home.adapter, including ChecklegalpersonCPAdapter, refer to the list-adapter library through short names like c_2, f_2 and the annotation j0_2. These do not match the library's public API, so the adapters don't read clearly and probably won't resolve against a normal dependency. I want each adapter declared against the library's real adapter and view-holder types, with the standard nullability annotation on the constructor's list. The layouts, bindings and displayed fields should stay exactly as they are.

ChecklegalpersonCPAdapter currently extends c_2, parameterized with CaipanBeanX and f_2. Its constructor takes a List annotated with @j0_2 and passes R.layout.item_recycler_checkperson_cp to super. convert receives an f_2 and reads views through helper.itemView.findViewById. The constructor-and-convert shape is what BRVAH's BaseQuickAdapter and BaseViewHolder look like, so I read c_2 as the adapter base and f_2 as the holder. j0_2 sits where a nullable marker would go on the data list. Its exact meaning is unclear. androidx.annotation.Nullable fits, because BaseQuickAdapter accepts a null list. I'll swap the imports and type references and keep the layout id, the super call and the body of convert as they are.

I could leave the aliases in place, but they make the file hard to follow and tie it to names that probably don't exist in the published library. The same substitution is needed in CK_ZXAdapter, CK_MDAdapter, CK_SXAdapter, CK_XGAdapter and ChecklegalpersonFXAdapter, and probably in any other file still importing c_2, f_2 or c.j0_2. A project-wide search for those should turn them up. The build also has to declare the androidx annotation and BRVAH dependencies, which still needs checking. For testing, the module should compile, and a bound row for item_recycler_checkperson_cp should show the same text as before, including the hyphen fallback from EmptyUtils.